The store showcase adapter no longer compiles against the shared view-extension modules. Its imports point at packages that have moved or been renamed: the dp conversion, the card-background helper and the layout-size factory. It also calls the shimmer frame through opaque single-letter methods, `d(true)` and `a()`, that don't say what they do. The adapter should build again against the current helper locations. It should use readable shimmer show and hide calls, and the loading and loaded bindings should look exactly as they do today.

Both view holders in StoreShowCaseAdapter branch on item.isLoading. When the item is loading, they turn the shimmer on, pad tvTitle with blank spaces and give the title and image the default card background as placeholders. Otherwise they turn the shimmer off, clear those backgrounds and bind the real title. The shimmer calls are written as `shimmerFrameLayout.d(true)` and `shimmerFrameLayout.a()`. These names are unclear, and it is not obvious which one starts and which one stops. The imports for dpToPx, setCardBackgroundDefault and LayoutSizes reference packages that the surrounding modules no longer provide in that form.

I keep the call sites untouched and alias the imports instead. The card-background helper comes in as `setCardBackground as setCardBackgroundDefault`, and `LayoutParamsFactory as LayoutSizes`. dpToPx comes from app.profit.view. BankListAdapter gets the same aliases, and StoreDetailView the same card-background alias and dpToPx import, so the whole set of files stays consistent. For the shimmer, I use `showShimmer(true)` on the loading path and `hideShimmer()` on the loaded path. This keeps the existing pairing: the loading branch shows the shimmer, and the loaded branch hides it before clearing the placeholder backgrounds. BankListAdapter starts the shimmer with startShimmer() instead. I leave that file's choice alone, since it probably has its own reasons.

Other references to LayoutSizes and dpToPx in this file still need a look, because the aliased LayoutParamsFactory must expose whatever members they call. I also need to confirm whether that dpToPx returns Int or Float, since HorizontalChipGroup needed a `.toFloat()`. A test should bind a loading item and then a loaded item to the same recycled holder. It should check that the shimmer toggles and that the title and image backgrounds end up null.